The adapters that build the feed, likes and comment rows carry leftover noise. LikesAdapter.getView keeps a second final alias of its ViewHolder that only the click listeners use, even though the holder itself is already final. It also calls toString() on values that are already strings: the post text, the creation time, and the formatted date. The same pattern appears across other adapters and screens. I want this code cleaned up so each row has one obvious holder reference and no pointless conversions. Nothing users see should change: row text, dates, share and praise counts, and the expand/collapse toggle should all behave exactly as they do now.

In LikesAdapter.getView, `holder` is already declared final. Near the end of the binding it is copied into a second final local, `holderFinal`, and only the anonymous listeners read that copy. These are the share success callback, the praise click handler and the "全文"/"收起" toggle runnable posted to textEnd. Because `holder` is final, an anonymous class can capture it directly, so the copy adds nothing. I suspect it is left over from a time when `holder` was not final. The cost is readability: a reader has to check that the two names really point to the same object.

The text and date lines have the same kind of clutter. `mData.getText().toString()` is concatenated with "\n\n", and the date line calls `getCreatedAt().toString()`, passes that to `DateUtils.getLastTime`, and calls toString() on the result. HelpForItFragment already passes `getCreatedAt()` straight into getLastTime and hands the result to setText. That tells me getCreatedAt returns a String and getLastTime both accepts and returns one, so every one of those toString() calls is a no-op. I still want to check getText's declared type in MainData before dropping its call.

The obvious fix is to delete `holderFinal` and its assignment and point every use in the listeners at `holder`. The alternative of keeping `holderFinal` and dropping `holder` would be worse, because the earlier binding code uses `holder` everywhere. For the strings I drop the redundant calls and let concatenation and the existing signatures do the work. I am not changing any click logic.

The same cleanup applies elsewhere. CommentAdapter and MainAdapter have the identical text and date lines, and CommentAdapter also has a leading `"" +`. MyCommentsAdapter makes a `final CommentViewHolder holder = commentHolder` alias whose only purpose is capture. That works only if commentHolder itself is final or effectively final, which I need to confirm before removing the alias. The `== false` comparisons on isFav and isPraise become plain negations. HelpForItFragment calls toString() on getUsername and getNick, and EditInfoActivity calls it on `data` before trim(). If `data` is not a String in every one of those scopes, the code will not compile, so I need to check its type in each place.

There is one edge case. If getText ever returns null, the old code throws a NullPointerException, while concatenation instead renders "null". That is a behavior change only in a case that currently crashes, so I accept it. For getCreatedAt, a null now reaches getLastTime instead of failing first at toString(), so what happens depends on how getLastTime handles null. That needs a look. Bmob objects should always have a creation time once they are fetched, so I expect neither case in practice.

Tests should pin down that nothing visible moves. A bound row should show its text followed by "\n\n", and the date should match what getLastTime produces. Toggling "全文" should show textEnd and change the label to "收起", and toggling again should reverse both. A successful share should display the share count plus one. A logged-in user praising an unpraised post should see praise plus one, a red count and the pressed icon. Recycled rows should still start collapsed.